The ConfigStore shared-singleton field is being renamed, and the routine that pulls styles from a normal/template document into this workbook is getting a clearer name with a Binder-typed source. WorkbookDocument's cleanup path and its template-style import path still use the old names. They need to use the new ones so the class compiles, and the behaviour must stay the same.

Today the release path in WorkbookDocument checks ConfigStore.sharedState for null and calls reset() on it. The template-loading path opens the normal document through AppState.openDocument. When the result is non-null, it passes that Document2 to ConfigStore.importStyles with the arguments 1, -1, false and null, then hands the result to findObject. ConfigStore now exposes the shared object as sharedInstance. The copy routine is now copyBinderRange, and it takes a Binder as its source instead of the document type. So these two call sites must follow or the class won't build.

I'm keeping the edits minimal. The null guard before reset stays as it is. At the copy call I cast normalDoc to Binder. The existing null check keeps a null from reaching the method, but a document that isn't a Binder would throw a ClassCastException. The surrounding catch of Throwable prints the stack trace, so that failure would only be logged. I should still check whether every Document2 that AppState.openDocument returns is in fact a Binder. The other callers of the old names elsewhere in the project still need a look. A test should confirm that releasing a workbook still resets the shared instance, and that loading from a normal template still resolves the copied range.